The towed-front audit screen's photo click handler still uses the old activity field names, pictureStrategyFactory and photoPickerLauncher. The activity now names these fields pictureFactory and pictureSelector, so the binding must use those names. Otherwise it breaks the build and picture selection on this screen.

The click listener in VehicleTowedFrontAuditActivity_ViewBinding asks target.pictureStrategyFactory for a DangerousGoodsPricing strategy. It wraps that strategy in a new PhotoPickerLauncher, stores the launcher in target.photoPickerLauncher, and launches it with a TowedFrontPhotoCallback. The fields on the activity, or probably on BaseVehicleAuditActivity, are being renamed to pictureFactory and pictureSelector. A binding that reaches directly into target fields has to follow the rename. The simplest fix is to update the three references and leave the behaviour alone. Each click still builds a fresh launcher and replaces the earlier one, as the comment says.

The bindings for the other vehicle audit activities probably use the same field names. Each of them still needs a look so they all compile against the renamed fields. A test should check that clicking the towed-front photo view stores a launcher in pictureSelector and sends the result to TowedFrontPhotoCallback.